The display helpers in PolymyxinsActivity still use parameter and local variable names left over from a price display. Each takes a String called cost and stores the looked-up view in a variable called price, even though they show antibiotic names, mechanism of action, spectrum, comments and similar drug information. The names mislead anyone reading or extending the screen. They should describe what the methods actually handle, and behaviour should stay exactly the same.

Each of the seven private helpers (displayAntibiotics, displayAction, displayKilling, displayIndex, displayMOA, displaySpectrum, displayComment) looks up one TextView by its resource id, casts it, and calls setText with the string it receives. The logic is correct, but every one names its argument cost and its view price. That naming probably comes from a pricing example and has nothing to do with polymyxin data. I'll rename the argument to str and the local to textView in all seven. The names are generic but accurate: the argument is just a string and the local is just a TextView.

I'm not merging these into a single helper that takes an id and a string. That would change the method surface and the call sites, while this task is only about readable names. The method names, the ids they look up (R.id.antibiotics, R.id.action, R.id.killing, R.id.index, R.id.moa, R.id.spectrum, R.id.comment) and the setText calls all stay the same. The doc comment about running after setContentView also stays valid.

The renamed identifiers are parameters and locals inside private methods, so nothing outside these bodies can refer to them and no callers need to change. There is no behaviour to test. A build plus opening the screen to confirm every field still fills in is enough.